Some code in the store home activity is hard to read because of leftover aliases and meaningless names. The token-expiry branch builds its intent under the name `intent1`. The version-check request copies its JSON string into a second variable. Its response callback takes `s0` and immediately copies it into `s`. The package-signature comparison uses one-letter arrays `a` and `b`. I want these tidied so each value has one clear, descriptive name, with behaviour left exactly as it is. This matches the naming cleanup going on in the other activities.

Today the activity carries several redundant names. When the token-expired message arrives and `isShowedTokenSX` is false, it builds an intent to `ConfilicDialogActivity` called `intent1`, sets `ACTION_TOKEN_EXPIRED`, starts it and sets the flag. The name says nothing about what the intent is for. In the version request, `new Gson().toJson(requestMap)` is stored in `jsonstr` and then copied into `json`, and only `json` is used afterwards. In `onNext`, the parameter is `s0`. It is logged and null/empty-checked under that name, then copied into a local `s` that the rest of the block parses into `VersionEntity`. In the signature comparison, `archive.signatures` and `installed.signatures` land in arrays named `a` and `b`.

The approach is plain renaming and removing aliases, without restructuring anything. I rename the intent to `conflictIntent` and compute `json` directly from the Gson call. I name the callback parameter `s` so the inner copy can go, which keeps every later use of `s` in the response-handling block untouched and limits the edit to the head of the method. I rename the signature arrays to `archiveSigners` and `installedSigners`, so the null/length guard and the `HashSet` equality read on their own. I considered going further, for example renaming `s` to something like `value` as the splash screen does. That would touch every line of the long response handler for no real gain, so I stop at removing the alias.

Edge cases are mostly about not changing meaning. The null and `TextUtils.isEmpty` checks must now apply to `s` and be otherwise identical. The log line keeps its `"initGetCarInfos0="` prefix, so log output does not change. In the signature method, the guard must still return false when either array is null or has length zero, and the final comparison must still build two `HashSet`s from `Arrays.asList` and compare them for equality. I need to make sure no other code in the callback still refers to `s0`. I also need to check that no enclosing scope already declares an `s` or `json` that the new names would shadow or collide with.

Nothing outside this file has to change. The sibling activities get the same kind of cleanup on their own. Since this is behaviour-preserving, a test should pin down existing behaviour rather than anything new. The token-expired message should start the conflict activity once with the expected action, and a second message while the flag is set should not start it again. A null or empty response should skip parsing. The signature check should return false for empty or missing signer arrays, true for identical sets in any order, and false when either side has an extra or missing certificate.